The find tab in the bottom navigation bar leads nowhere. Its destinations are not registered in the app's main navigation host: its front page, the location screen, the practitioners and the user's own doctor. Only the front page tab works today. The find tab's screens should be reachable from the bar like the front page's, so users can look up locations and doctors.

MainContent's NavHost registers only the front page tab. It nests a navigation block at BottomBarItem.FRONTPAGE.route and calls frontpageNavGraph inside it. The doc comment says the other tabs' graph builders don't compile yet, with findNavGraph (taking findLocationViewModel) listed among them. The find graph builder probably builds now, so I can register it the same way. I'll add a sibling navigation block whose route is BottomBarItem.FIND.route and whose start destination is FindGraph.staticGraphName(). Inside it I call findNavGraph with the tab route, activity, navigationHandler and findLocationViewModel.

Nesting under the bar item's route keeps the find tab's behaviour consistent with the front page tab. Timeline and more stay unregistered. The comment about the front page's shortcut targets living in FindLocationNavGraph still stands, so I leave that note alone. I'll update the function's doc comment so it says the front page and find graphs are registered and lists only timeline and more as missing. I need the imports for FindGraph and findNavGraph. I should check that staticGraphName() matches a destination that findNavGraph actually registers; otherwise the nested graph fails at startup. A test should navigate to BottomBarItem.FIND.route and check that the find front page is the one shown.